Two agents built on the same XML-based agent base class that ask for the same embedded tag end up sharing one text. The static cache behind getXMLFromSelf is keyed only by tag, so whichever subclass reads first decides what every other subclass gets. That can silently run the wrong XSL. Each agent should get the text from its own source. Separately, calling go with a null key should just run the request without touching the result cache.

Today getXMLFromSelf looks up selfTags, a static TreeMap, with the bare tag string, and stores the text under that same tag once it has read the source. Since the map is shared across all subclasses, a second agent class asking for, say, xsltTag gets the first class's text and never reads its own source. My fix is to put the runtime class name into the key, getClass().getName() joined to the tag, for both the lookup and the store. That keeps the cache static and shared, so each class still reads its file once per tag, unless two threads race on the first read. I'd rather do that than give each subclass its own map, or drop the cache, because it changes the fewest lines. The unlocked double-read stays as it is; the effect is only wasted work.

In go, a null key currently goes straight into get_cache and put_cache. Since selfTags is a TreeMap, a null key there would probably throw, and the result cache may well behave the same way; I still need to check how get_cache handles it. The idReader changes appear to call into this path per id, so a null key should mean "don't cache": skip both the lookup and the store, and still process and time the request. Tests should check that two subclasses with different sources return different text for the same tag, that a repeat call hits the cache, and that go(request, null) returns a result and leaves the cache unchanged.